If a user deletes a field from a type in the attributes screen, for example NAME from entries or CITY and FOOTER from the company, the cash register's share report stops working. Sending it as text or as PDF fails because the report still refers to the deleted fields. Reports should keep working after fields are deleted: the missing fields should simply be left out, and everything else (status, quantities, prices) should still appear. Users customise their types all the time, so a deleted field must not break exporting from the cash register.

The Export code that builds the text and HTML reports takes each configured data value from the element, or from a related element, and reads its Value. It assumes the value is always there. In the text path the check that drops an empty line reads dvToExport.Value without first checking dvToExport, so a field that no longer exists throws. The HTML table cell path reads dvToExport.Value the same way. The relation path calls eT.getDataValue(dvRelation.Tag) even when dvRelation is null. Deleting a field in AdminElementTypeItem removes it from lDV and saves it, but the elements already loaded in currentElmts keep the old attribute. So within the same session the report would be inconsistent with how it looks after a reload.

I could rebuild the report layouts when a field is deleted, but the layouts are separate from the types. Leaving them alone and treating a missing data value like an empty one is simpler, and it matches the behaviour already in place: an empty value drops the whole line, label included. So I add null guards on dvToExport in the text line check and the HTML cell, and on dvRelation before the formula lookup. When a field is deleted, I also remove its attribute from every loaded element in currentElmts, so the state in memory matches what a reload would produce.

The test should delete the fields the way a user does. That means starting AdminElementTypeItem, long-clicking the row and choosing delete. The offset of minus 2 in the list position probably reflects rows that come before the fields, and needs checking. The test should cover ENTRY NAME and COMPANY CITY and FOOTER. It should then share from the cash register both as text and as PDF. The text must still contain the translated ITEM_STATUS line with "Paid" and the "2  5€  " line, and the PDF must still be a valid PDF.